ListLoadTask posts its results to the activity's message handler using bare numbers (1, 2, 3) for the load, error and empty cases. These must quietly match the activity's own message codes, so the coupling is invisible and fragile. The task should refer to the activity's named message codes so the two cannot drift apart.

Right now the run method builds a message with what = 3 when page 1 comes back empty and what = 1 for a normal page, carrying page, loader.pageCount and the items. On an exception it uses what = 2. It then clears activity.loading whenever the code isn't 1. Those literals only work because they happen to equal the activity's msgEmpty, msgLoad and msgError. If anyone renumbers those fields, this task sends codes the handler doesn't expect. The loading-flag check also breaks, because it compares against the same hard-coded 1.

I reference activity.msgLoad, msgError and msgEmpty directly in all four places, including the message.what comparison. I don't keep a separate local copy of the values. The activity already owns them, and related spots like the sendEmptyMessage in DashiMyInfoTabMyQuestionActivity and the msgToast in postToast are moving to named fields in the same way. Behavior should stay identical as long as the fields hold the same values. A test should check that an empty first page, a normal page and a thrown exception each send the matching named code. It should also check that loading is cleared only when the code is not msgLoad.